The callbacks that fill in the address from a chosen building are hard to follow: the address field is held in a variable just called `view`, and both selection handlers name their argument `cb`, as if it were a callback. The code should read clearly, with behaviour unchanged, so that later changes to the building and address flow are less error-prone.

When a building option is checked, the handler takes the `FieldView` for "addr" in group 1 and copies the option's extra, the prefixed address that `showBuilding` builds, into it. The condition dialog's handler stores the model in `conditionModel` and picks the `BuildingModel` at `getSelectIndex()` from `getData()` before calling `showBuilding`. The names make this hard to read. `view` says nothing about which field it is, and `cb` holds a `SelectOption` in one place and a `BuildPagerConditionModel` in the other, neither of which is a callback. I'll rename them `addrView`, `option` and `condition`. This is a purely local rename, so nothing outside this method needs to change.

I also want to drop the `(BuildingModel)` cast on `condition.getData().get(...)`. That only compiles if `getData()` returns a list typed to `BuildingModel`, so I need to check that first, and keep the cast if it doesn't. The index still has to fall inside the returned list, as the existing comment says. No behaviour should change. A test should check that choosing a building option writes its extra into the addr field. It should also check that choosing a condition updates `conditionModel` and shows the building at the selected index.